On the user's sample orders list, two paging problems show up. If a pull-to-refresh comes back with no orders, the old rows stay on screen even though they no longer exist. If a load-more request fails, the next load-more skips that page, so those orders are never shown. A refresh should always replace what is displayed, including with an empty list. A failed load-more should retry the same page rather than move past it.

Right now `loadMore` calls `md.incrPage()` before it sends the request and never rolls it back. If the request fails, the model's page has already moved on, and the next attempt asks for the page after the one that was lost. On the success path, `md.getItems().clear()` runs only inside the non-empty branch. A refresh that returns nothing therefore leaves the old list in the model, and since `view.OrderGetListResult` is never called in that case, the stale rows also stay on screen.

I'll move the page advance to after a successful response. `loadMore` will send `md.getPage() + 1` in the entity without touching the model, and `onSuccess` will call `incrPage()` when `refresh` is false. Decrementing in the error callback would also work, but it is easy to miss a failure path. Advancing only on success keeps the model's page equal to the last page actually received. An empty load-more still advances the page. The page-1 check then gives the same result as before: after an empty later page `getPage()` is greater than 1, so that branch reads it as the end of the list, which is correct. Refresh still resets through `setFirst()` and sends that page. For refresh, I'll clear the items before checking for emptiness and call the view with the empty list. Tests should cover three things: a failed load-more retries the same page number, an empty refresh clears both the list and the view, and consecutive successful load-mores ask for sequential pages.